Tapping a push notification only opens or resumes the app. Whatever the notification points at is ignored. An "add_source" notification should land on the add-source screen, a "store" one on the Premium sheet, and a "url" one should open its https link. This should work both when the tap starts the app and when it brings a running app back. Without it, notifications that promote adding a source or upgrading lead nowhere.

Today ChannelFactory.content only routes a backend message's action through UiActionTask kind 8, where "add_source" opens the source screen and "store" opens the Premium sheet. Nothing reads the intent that a notification tap delivers. MainActivity will hand that intent's data to the root as a navigation state, from onCreate when not recreated and from onNewIntent. The root has to consume it. I do that in the branch where auth is Ready or Loading. I read activity.navigation, clear it to null, and then pass it to ActionHandler2 kind 14 together with backMode and screenMode, so add_source returns to the library and store shows the sheet. I clear it before invoking so that recomposition doesn't fire the target twice. Keeping it as state rather than a one-shot event lets a cold start wait until the session is ready.

The edge cases are these. A recreation over the same intent must not reopen the target. An http url must start nothing, and the state should still clear. An intent without the "type" extra must change nothing. A test should cover each of them: a next start on add_source opens the source screen after the profile pick, and Back goes home. After that, recreating opens nothing, store shows the Premium sheet, an https link starts a VIEW, an http link does not, and a plain start shows home.